When a single Q&A question is loaded by id, for example from a link inside a thread, the new question screen should open showing that question with its game. Right now it fails to receive them the way the screen expects. Other Q&A entry points already work.

Today QaLoadCallback parses the "game" and "user_qa" objects from the response into a Game and a QuestionAnswering. It then starts QaActivity with two separate extras, "question_answering" and "game". The other launchers, AnswerClickListener and QuestionOpenListener, pass both objects in a single parcelable array list under "infos". The comment in AnswerClickListener says QaActivity reads the game at index 0 and the question at index 1. So this path probably hands the activity extras it never reads, and the thread it opens lacks its data.

I will build the same ArrayList<Parcelable>, game first and then the question, and put it under "infos". I am not teaching QaActivity to accept both shapes, because one contract is simpler to keep. A test should check that the started intent carries "infos" holding the game at index 0 and the question at index 1.